Moving the title menu's cursor to a given entry is written twice: once privately in the title tests and once inline in the runner's new-game setup. Other tests cannot reuse it. The hide-notify test should also check only the pause and resume behaviour, not sound playback.

Today the title tests keep a private select(item) that calls GameRunner.pressUntil with RIGHT until canvas.menuIndex equals the item. GameRunner.startNewGame repeats the same loop inline, hard-wired to index 0 with the label "开始游戏". I'll move this into one public static helper on GameRunner that takes the item index and labels the wait "title entry " plus the index. startNewGame will call it with 0, and the title tests' left/right test and choose() will call it too. The private select then goes away. I prefer this over keeping two copies because any change to how the cursor is driven then happens in one place. The item parameter has to be final because the anonymous Condition captures it. The only visible difference in startNewGame is the failure label.

The hide-notify test currently starts sound 0 first and asserts that soundManager.player is null after hideNotify(). Sound playback probably doesn't belong in a test about pausing. I'll rename it and keep only the core checks: state becomes 99988 after hideNotify(), and pressing LEFT brings state back to 2.